The money transfer flow has several problems. When the outlet OTP is resent and the server refuses it or the request fails, the loading dialog keeps spinning. When the remitter OTP reply is something other than "Success" or "Fail", or carries no message, the user is left under a spinning loader with nothing to read. A user who backs out of the remitter lookup, the remitter registration or Add Beneficiary before the reply arrives gets pulled onto another screen, or the app may crash.

In every one of these cases the loader should close and any message should be shown, using the server's text or "Something went wrong. Please try again." The user should stay on the screen they went to, and a remitter's id should still be saved.

Today, when `remitter_number` gets a "Success" reply, it builds `Beneficiary_list` and then loads a new `beneficiary_list` through `((Dashboard)getContext()).load_fragment`. On "Fail" it loads `remitter_registration`. Neither branch asks whether the fragment is still attached. If the user has pressed back, `getContext()` can be null, or the dashboard switches screens behind their back. The existing comment also admits that any other response value leaves the user on the screen with no message. I guard both branches with `isAdded()` and return early when the screen is gone. The sibling screens (`remitter_registration`, `add_beneficiary`, `otp_remitter`, `otp_outletid`) probably have the same unguarded callbacks and loaders that are never dismissed on odd replies or on errors, so each of them still needs a look.

I chose a guard at the point of navigation rather than cancelling requests when the fragment is destroyed, because some work in the reply has to happen anyway. A registration must still store the new remitter's id in the "Mypreference" preferences under "remId" even if the user has left, so only the screen change is skipped. Cancelling would lose that id.

The tests have to recreate a reply arriving after the user has left. Holding the lock on `server()` while pressing the button and going back keeps the fake server from answering until the user is already gone, assuming the test server takes that lock before it replies. That assumption needs checking. Pressing back alone is not enough, because while the exit animation runs the fragment still counts as added. So the test helper `leave` idles the main looper for a second, letting the fragment really detach as it would on a device. Then `waitForReplies` lets the late reply land, and the test checks which screen is showing.

Add Beneficiary has a second window to cover. After a successful registration it asks for the beneficiary list again. The test waits until no request is pending, using `ANRequest.pending()`, which the networking side probably has to expose for tests. It then leaves while the server is held. The user must end up on `beneficiary_list`, and both beneficiaries must exist on the server for that remitter.

For the outlet OTP resend, I want a refused reply with the message "Please wait a minute." to appear on screen with the loader closed. I also want a failed request, simulated by putting "OutletOtp" in `server().down`, to close the loader. The `finally` block brings the endpoint back so other tests are not affected.

For the remitter OTP, I feed three replies through `nextReply`. The first is "Pending" with its own message, which must be shown. The second is "Fail" with no message, and the third is an empty object; both must fall back to "Something went wrong. Please try again." In all three the loader must be gone and the user must still be on `otp_remitter`. Because the same text repeats, each case waits for the snackbar to disappear before the next one, so a stale message cannot satisfy the next check. The remitter lookup is tested with both a known number and a new one, which covers the Success and Fail branches.